The paging helper that connects a paged IRecyclerView to a PageBean is very hard to read and maintain. It implements interfaces called b_2 and d_2, holds an adapter of type a_2, and calls methods such as m(), c(), h() and e_2.a(). Its footer states use a type called c_2. Nobody can tell what the class does without tracing every call. The sibling loader and the screens that use these helpers have the same problem. I want all of this code to use clear, descriptive names so it can be reviewed and changed safely. The paging behaviour must stay exactly as it is now.

The class reads correctly but its names are opaque. onRefresh hides the footer, sets pageBean's refresh flag to true and asks loadListener for data. The load-more callback is a method just called a(View). It returns early unless recyclerView.m() holds. Otherwise it shows LOADING, clears the refresh flag and asks for data. onListResult applies the reply. A null or failed result gives ERROR. On success with null data, resultListener is called first and the footer shows NO_DATA. A refresh reply replaces or clears the adapter through c() and clear(). A load-more reply appends through h() when the list is non-empty. The footer then shows NO_DATA for zero pages, THE_END when the page count equals pageBean.getPage(), and GONE otherwise. None of this is visible from names like c_2, e_2.a or m().

The fix is to rename, not to redesign. The interfaces become OnLoadMoreListener and OnRefreshListener, and the load-more callback becomes onLoadMore. The adapter type becomes BaseRecyclerAdapter, with getContext, replaceAll and addAll. The footer enum becomes LoadMoreFooterView.Status. The empty-list check becomes CollectionUtils.isEmpty, and the load-more guard becomes canLoadMore. I also rename onListResult to onPageResult so it reads like the rest of the paging vocabulary, and I update the doc comments that mention it. I considered adding explanatory comments or thin wrapper methods over the odd names, but that keeps two vocabularies alive and doubles what a reader has to learn. Renaming at the source is the only option that actually removes the confusion.

The logic must not move. The order matters in two places. The refresh flag is set before loadListener runs. resultListener is notified before the adapter changes, and only on success. updateFooter must keep stopping the spinner only when the pending request was a refresh. The footer ternary keeps its exact comparisons. The page number is still not advanced here.

Some edge cases need care. The overridden load-more method must match the new interface signature exactly, or the override will not compile. getContext still dereferences the adapter, and onPageResult still tolerates a null one. Renaming onListResult breaks every caller, so I need to find them all. The same goes for any code that names c_2 values or the adapter methods directly.

The rename also reaches other code. ResultPageLoader has the same structure and needs the same treatment. Its footer rule differs: it gives NO_DATA when totalNo is 0 even if totalPage is not. That difference has to be kept. Activities and fragments such as SelectVisitorActivity and TaskFragment use inherited fields called c, d, e and f. They also call helpers like f_2.a(), p_2.a() and the Rx calls w0/u5. Those become context, pageBean, rxManager, RxSchedulers.ioMain(), KeyboardUtils.hideSoftInput, compose and subscribe, and TaskFragment's base class becomes BaseFragment. I still need to confirm that the library classes and base classes actually expose these names before everything will compile.

Tests should pin the behaviour so the rename is provably neutral. onRefresh should leave the footer GONE and the refresh flag true. onLoadMore should do nothing when canLoadMore is false. A null or failed result should show ERROR with the adapter untouched. Null data should show NO_DATA, with the total page count unchanged. A refresh with an empty list should clear the adapter, and a non-empty list should replace its contents. Load-more should append only non-empty lists. With pages=3, page 3 should give THE_END and page 2 should give GONE, and zero pages should give NO_DATA. resultListener should be called before the adapter changes.